Many GUI test classes each carry their own copy of a helper that polls for a showing dialog with a given title. Some copies return the dialog and some return a plain window. I want a single shared version that every test uses, so a fix or a timing change happens in one place.

Today this test class has a private static waitFor(String title). It loops up to 200 times. On each pass it scans Window.getWindows() for a showing JDialog whose title matches, and it sleeps 50 ms between passes. If nothing turns up, it throws AssertionError("no window " + title). The same body is copied into NewMenuTest, ViewMenuTest, ActionMenuTest, ToolConfigManagerTest, EditHelperClosureTest and others. PropertyFrameTest, DrawnAnimationTest and AssessOptionsDialogTest have a variant that returns Window instead of JDialog. I'll make BuilderUser in org.seldalio.userif the single home for it and statically import it everywhere.

The shared method has to be public, because callers sit in other packages such as beans.editors, beans.image, userif.assess and toolconfig. It should return JDialog. Here, openOptions returns the result as a JDialog with no cast, and the callers that cast from Window still compile. The polling count, the sleep and the failure message should stay the same so no test's timing changes. Once the local copies are gone, I'll drop the java.awt.Window and javax.swing.JDialog imports wherever they become unused. The existing dialog tests should still pass unchanged.